The pull-to-refresh listener for the collected-goods list names its callback parameter `paramPullableLayout` in both `onRefresh` and `onLoadMore`. The name is noisy and unclear, and it makes the refresh and load-more paths harder to read. Please give it a short, plain name. Behaviour must stay exactly the same.

`PullRefreshListener` implements `PullableLayout.OnRefreshListener`. In `onRefresh`, when `NetWorkUtils.isConnected` reports a connection, it resets `activity.currentPage` to 1 and calls `collectApi.requestGoodsList` with 50 items per page. Otherwise it calls `refreshFinish(1)` on the layout and shows the network toast. `onLoadMore` does the same kind of check: it either fetches the next page or posts a delayed handler message, and when offline it calls `loadmoreFinish(1)` and shows the same toast. The only thing wrong is the parameter name `paramPullableLayout`, which is verbose and unclear next to the field names around it. I'll rename it to `layout` in both methods, keeping the `final` modifier on the `onLoadMore` parameter.

This is a pure rename inside two method bodies. Parameter names are not part of the override signature, so the interface and any callers are unaffected and nothing outside this class needs to change. No new test is needed. Existing behaviour should still hold: when offline, `refreshFinish(1)` and `loadmoreFinish(1)` are still called on the layout passed in, and when online, page 1 is still requested on refresh.